The teenager-mode test no longer matches what the app does. Once a user sets and confirms a password, the mode turns on at once: the main screen gives way to a fresh, locked teenager-mode screen. The current test expects the original teenager-mode screen to stay on top. It also checks the lock on the next start without accounting for leftover state from the running session. The test should pin down the real flow: the immediate lock on turn-on, a wrong password refused, the same password turning it off, and a genuinely new start landing on the locked screen.

The test logs in and opens 青少年模式 from the mine list. It enters 1234 twice and then asserts that the top activity is still the `mode` instance it opened. From there it calls `Host.start()` and reaches `TeenagerModeActivity`. It refuses 4321, accepts 1234, and finally clicks `iv_left` and expects `MainActivity`. That first assertion is wrong about the app. Confirming the password turns the mode on straight away, and the app then replaces the main screen with a new locked `TeenagerModeActivity`. So right after the second code entry, the top is no longer the password screen, and it is not the old `mode` either.

I'll assert just that at that point. The top must not be a `TeenagerModePasswordActivity`. After `Host.settle()`, the activity that `Host.follow()` yields must be a `TeenagerModeActivity` whose title reads 青少年模式已开启. The wrong-password and right-password checks then run on this locked screen. After the correct password I'll also pin that the top is still a `TeenagerModeActivity` with the title 青少年模式未开启. The back-to-main step through `iv_left` goes away, and `MainActivity` is no longer needed here.

The next-start lock still needs covering, but honestly. Calling `Host.start()` in the same process leaves event-bus subscribers from the current session registered. Those subscribers could produce the teenager screen for reasons that have nothing to do with a cold start. A real restart is a new process with an empty bus. So I'll turn the mode on again with a different password, 5678, entered twice, and reset the event bus through a helper on `MainSteps` before `Host.start()`. That helper is probably shared with other tests, since the new IM tests also lean on `MainSteps`, so it is worth checking what it clears.

After the restart I'll use `assertNotSame` against `mode` on the activity returned by `LoginSteps.reach(TeenagerModeActivity.class)`. That proves the lock came from a new instance and not a leftover one. I'll also check that its title says the mode is on. Using a second password also shows that turning the mode on again after it was turned off works. The test name should change to describe this order: a password turns it on, only the same password turns it off, and while it is on it locks the start.